The video options dialog injector still takes its activity-scoped dependency as an ActivityModule. The other fragment injectors and injector factories now expect that dependency as ApplicationComponent2. This injector should take the same type, so it can be built alongside the rest and keep injecting the dialog's android injector and context.

Right now VideoOptionsDialogFragmentMembersInjector2 stores a CloudyaAppComponent plus an ActivityModule field named module. In inject it copies that field into a local, calls buildActivityInjector() on it for DaggerDialogFragment_MembersInjector.injectAndroidInjector, and sets instance.context from dispatchingProvider.get(). The sibling injectors and factories, such as VoicemailFragmentMembersInjector3, VideoCallInjectorFactory4 and the various *Provider classes, now take ApplicationComponent2 in that slot. Whatever creates this injector probably passes that type as well, so this constructor no longer lines up.

The fix is only a change of declared type, on the field, the constructor parameter and the local in inject. The logic does not change, which assumes ApplicationComponent2 exposes buildActivityInjector() and dispatchingProvider; I still need to check both exist with the same meaning. I'll keep the local named activityModule to match VoicemailFragmentMembersInjector3. I also need to find the call site that constructs this injector and confirm it passes ApplicationComponent2. A test should show that injecting a VideoOptionsDialogFragment sets both its android injector and its context from the module passed in.